The settings screen's code has two small readability problems that trip up anyone maintaining it. The private helper that refreshes the shortcut switch image is spelled with a lowercase "s" in "shortcut", unlike its sibling toggle helpers, which makes it easy to miss when searching or reading. In the setup code, each row's visibility is set after a cast to RelativeLayout that the call does not need, which adds noise and ties the code to a particular layout type. Clean both up without changing how the screen behaves.

Right now the activity looks up the shortcut switch ImageView, reads AdPreferences.isShortcutEnabled, and calls a private method named applyshortcutBtnToggle to set the switch drawable to on or off. The same method is called again from onClick when img_short_off_on is tapped, after shortcutEnabled is flipped. Its siblings, applyAppCleanBtnToggle and applyUnlockToggle, use camel case, so this one stands out, and a search for "Shortcut" with a capital S misses it.

Below that, five blocks check AdConfigChecker modes (notification, unlock clean, shortcut, charge lock, apk clean). Each one compares the mode to 2 and shows or hides a row by calling findViewById, casting the result to RelativeLayout, and then calling setVisibility. setVisibility belongs to View, so the cast adds nothing. It only makes the lines longer and means that changing one of those containers in the layout XML to another ViewGroup would cause a ClassCastException at runtime for no reason.

My plan is to rename the method to applyShortcutBtnToggle and update its two call sites, the one in setup and the one in the img_short_off_on case of onClick. Because the method is private, nothing outside this class can refer to it, so there are no other callers to hunt down. For the visibility blocks I'll drop the casts and call setVisibility on the plain View that findViewById returns. I did consider collapsing each if/else into a single setVisibility call with a conditional expression, or writing a small helper that takes an id and a mode. That would be a bigger restyle than the task asks for, and keeping the existing branch shape makes review trivial, so I'm leaving the control flow alone. I'm also keeping the rest of the setup, including the HashMap that follows, exactly as it is.

Edge cases are minimal. If any of those ids were ever missing from the layout, findViewById would return null and the call would fail the same way it does today, so behaviour there doesn't change. The RelativeLayout import may no longer be needed in this file. I'll check whether anything else in the class still uses it before removing the import, since leaving an unused import only produces a warning.

There is no new logic here to pin down with a test. The useful check is that the class still compiles after the rename, and that on a device the settings screen shows and hides the same rows for each mode value. Tapping the shortcut switch should still flip its drawable between switch_on and its off state. It should also still create the shortcut when the switch is enabled, and take the disable branch when it is turned off.